Vehicle tracking on the map misbehaves in several ways. Polling can keep running after the screen is paused or closed. When the tracker name is unknown, the app tries to show a toast from a background thread, which can crash. A missing transport setting can cause a null pointer crash while the tracking URL is being read. A single network or parse error stops tracking for good until the user leaves and comes back. The marker animation also overshoots its target and ignores its easing curve. Tracking should stop cleanly when the screen is not visible, recover from transient errors, and animate smoothly to the exact position.

Polling works by chaining one-shot Timers. `MyTimerTask` runs on the Timer's thread and reads `active`, and continued polling comes from the task calling `rescheduleTask` again. `onPause` and `onDestroy` clear `active` and cancel the current timer. There are two gaps. First, `active` is a plain field written on the main thread and read on a background thread, so the timer thread may not see the write. Second, `rescheduleTask` never checks `active`. A task that is already in flight when `onPause` runs can call `rescheduleTask` afterwards and start a fresh Timer, so polling goes on behind a paused activity.

Making the field `volatile` fixes visibility but not the race. A check-then-schedule inside `rescheduleTask` can still interleave with `onPause` setting the flag and cancelling. The pause could land between the check and the `new Timer()`, which would leave an orphan timer. So I'll make `rescheduleTask` `synchronized` and check `active` after cancelling the old timer. I'll also wrap the flag-clear-and-cancel in `onPause` and `onDestroy` in `synchronized (this)`, so both sides use the same monitor. Relying only on the early return in the task's run would still let a new Timer thread be created each time, so the guard belongs in `rescheduleTask`. Cancelling a Timer from inside its own task, which is what happens when the task reschedules itself, is allowed by Timer. I should check whether anything else in the class synchronizes on the activity instance, so the new lock doesn't contend with it unexpectedly.

The unknown-tracker branch calls `Toast.makeText(...).show()` directly on the timer thread. That thread has no Looper, so it will probably throw. I'll post the toast to a `Handler` on `Looper.getMainLooper()`. That probably needs the `Handler` and `Looper` imports if they aren't there already. The early return stays, so an unknown tracker still ends polling.

The tracking URL falls back to `transportSetting.getVehicle_tracking_url()` without a null check. When the JSON lacks `tracking_url` and `transportSetting` is null, this throws. I'll make the fallback yield null in that case. Whatever consumes `trackingUrl` afterwards still needs a look to confirm it copes with null. In the `IOException | JSONException` catch, polling currently just stops. I'll call `rescheduleTask(10000, vehicle)` there and update the comment to say a retry happens after 10s. Because this goes through the guarded method, a retry never revives polling on a paused screen.

In the marker animation, `t = elapsed / durationInMs` is not bounded. If a frame arrives late, `t` goes past 1 and the interpolated position overshoots the target. The interpolator's output `v` is computed but never used, because the position is blended with `t`. I'll clamp `t` to at most 1f and blend latitude and longitude with `v`. Then the easing actually applies and the final frame lands on the target. This assumes the interpolator returns 1 at 1, which standard ones do.

Tests should pin down several behaviours. After `onPause`, calling `rescheduleTask` must not create a timer. An IO or JSON failure while active must schedule a retry about 10 seconds later. An unknown tracker name must not throw on the timer thread. A null `transportSetting` with no `tracking_url` in the JSON must give a null URL instead of an exception. For the animation, a frame with elapsed time past the duration should put the marker exactly at the target, and a midway frame should follow the interpolator curve rather than the linear fraction.